Two problems in the Android activity. First, the WeChat registration broadcast receiver is registered but never unregistered when the activity is destroyed, so the receiver leaks. Second, the bitmap-to-byte-array compression compares its size limit against a raw byte count, while callers mean it as kilobytes. The result is compression that is much harsher than intended. Callers and tests should pass sizes in kilobytes.

During WeChat setup, right after `ApiConstant.wx_api.registerApp`, I build a `BroadcastReceiver` as a local variable. Once that method returns, nothing holds a reference to it, so the destroy path cannot unregister it. The destroy path currently clears `retryHandler` and calls `SDKWrapper.getInstance().onDestroy()`, and that is all. Moving the receiver into an instance field lets the destroy path call `unregisterReceiver(receiver)` next to the handler cleanup. That call sits after the early-return guard, so it only runs on the path that does the rest of the teardown. One thing I still need to check is whether the receiver is always registered before that point. If setup can be skipped, `receiver` could be null, and unregistering would throw.

In `bmpToByteArray`, the loop runs while `output.toByteArray().length > maxSize`, so `maxSize` is really a byte count. I'm making the unit kilobytes by comparing against `maxSize * 1024`, and the comment will say so. The quality steps and the break when `options` reaches 10 stay as they are, so the result can still be over the limit. Existing callers probably pass byte-scale numbers and need a look. The test currently uses `Integer.MAX_VALUE`, which would overflow when multiplied by 1024, so I'm switching it to 1024 for the "best" case and 1 for "small". The test should still check the JPEG header bytes and that the small output is shorter than the best one.